The VLAN settings test stops at the Java handler. After the PUT it only asks the handler object directly, via `handler("Server", 9501L).getVLANConfig().getEntity()`, whether it holds the same bean. It never checks that a real client can read the settings back.

The test should issue a GET over HTTP against the running host at `resources/Server/9501/vlansettings`, asking for JSON. It should expect a 200 and a body that carries the saved values. That would prove the endpoint is actually served and serialised, not just wired up in memory.

Today the test starts the host with `Launcher` and drives a PUT. It checks the event the back-end receives: the bean and the oid parsed from the returned location. It then confirms the round trip by calling `getVLANConfig()` on a freshly built handler and asserting `assertSame` on the entity. That only proves the handler keeps a reference. It says nothing about whether the host's REST layer routes the path, honours `Accept: application/json`, or can serialise the bean.

I'll replace that last assertion with a real HTTP GET. To learn the port, I get the `HttpService` from the launcher's `BundleContext`. I cast it to `HttpServiceOnTomcat` and call `getPort()`, so nothing is hard-coded. The URL goes to 127.0.0.1 under `/ibm/director/rest/resources/Server/9501/vlansettings`. I assert a 200 response code and read the body as UTF-8. Then I check that it contains "4101", which is probably a value set on the bean earlier in the test; I still need to confirm that. Passing the JSON as the failure message makes a mismatch readable.

A full JSON comparison would be brittle against field order and naming, so a contains check is enough. The cast ties the test to the Tomcat-backed service; a different HttpService would fail loudly, which is acceptable. The related profile and flow tests do the same over HTTP, and `LNPTemplateUtilsTest` now needs the host running too.